The scanner presenter's code is hard to read. The counter that decides whether the retry timer restarts scanning is a field named `i`. Two log calls spell out the class name as a literal string, while the rest of the class logs through `TAG`. Similar unclear names exist elsewhere in the app, such as the connection presenter's `getDevice`, which returns a connection status, and MainActivity's `aAttempted` and `dIgnored` counters. I want these names to say what they hold and the logging to be consistent, with no change in how scanning, connecting or DFU behaves, so the code is easier to maintain.

In the scanner presenter, the field `i` is reset to zero in `onStartScanning` just before `startScanTimer`. It is incremented when a name-matched result arrives while `isFound` is false, before the past-address and signal-strength checks run. The timer task, inside a block synchronized on the presenter, logs the value and restarts scanning only when it is `<= 0`. So the field is really a count of name matches in the current scan window. The name `i` reads like a loop index, which hides the fact that the timer depends on it.

I'm renaming the field to `matchCount` and leaving every read and write where it is. The reset, the increment and the `<= 0` test keep their exact positions. A rejected match still counts toward the window exactly as it does now, and the existing comments already describe that. I won't wrap the count in a helper or change its type. An atomic or a method would go beyond readability, and the timer already reads it under the presenter's lock. The two `Log.e` calls that pass the literal `"ScannerPresenterImpl"` switch to `TAG`, which the timer's log line already uses. I still need to check that `TAG` holds the same string, so anyone filtering logcat by tag sees the same output.

The same clean-up reaches other classes. `ConnectionPresenter.getDevice` becomes `getDeviceStatus`, and the int parameter of `onDisConnectionInitiate` becomes `deviceStatus`. That means updating the implementation, the interface and the caller in MainActivity together, or the build breaks. In ConnectionPresenterImpl, `onCheckModelNumber` and `needToGo` get names that say what they check, with their logic unchanged. MainActivity's counters and the `isMy` flag get descriptive names. The DFU presenter's `filtes` list gets its spelling fixed and its literal log tag replaced with `TAG`. I should search the project for any remaining references to the old names.

Since nothing here should change behavior, a test should pin down how the scanner works now. Starting a scan resets the count. A window with no name matches leads the timer to stop, hide progress and restart. A window with at least one name match does not restart, including a match later rejected for weak signal or a past address. On the connection side, the renamed status getter should still return the last state set in the connection callback.